Our friend tests cover adding people and opening existing friends, but nothing covers the step where someone accepts a pending friend request on the screen that handles a single request. A regression there would go unnoticed: the request could fail to become a mutual friendship on the backend, fail to be remembered on the device, or reopen as still actionable. We want a test that starts from a request in the state the sender's add screen leaves it, accepts it from that screen, and confirms the friendship exists both ways, is stored locally, and afterwards shows as already handled.

The existing tests in FriendsTest use helpers like account, signIn, shows, clickRow and friends against the shared BackendServer store, and drive activities through Ui. None of them opens DealNewFriendReqActivity directly. That screen takes its data from an Intent extra keyed "NewFriendAccount", so I can build a NewFriendAccount with Gson from a small JSON literal holding the asker's id, a userName and the message. That is simpler than going through NewFriendListActivity, and it keeps the test on the accept flow itself.

I seed the request straight into the store's "friendRequests" table inside a synchronized block on the store, with the fields the add flow probably writes: id from s.newId(), sourceId, targetId, message and status "wait". That way the test doesn't depend on the add screen working. I need to check that these field names really match what the backend reads when it accepts. Then I sign in as the asked user, start the activity and assert that tv_name shows "用户1541" and the message "我是小刘" is visible. That pins down that the extra is parsed correctly.

Clicking btn_deal_result should accept and finish the activity, so I wait on deal::isFinishing rather than sleeping. After that I check friends(asker, asked) and friends(asked, asker), because a one-directional friendship is the likely bug. I also wait for JPUsersInfoManager.isFriendShipById(asker), since the local save is probably asynchronous. Last, reopening the screen with the same intent must show "已处理" on the button, so an already-handled request can't be accepted again. The imports I need are Intent, NewFriendAccount, DealNewFriendReqActivity and Gson. I'm using fresh phone numbers so this test doesn't collide with shared state from the other tests.